The address selection screen is hard to read. Its list click handlers take a parameter called `arg2` that is really the tapped row's position. The button that opens address management builds a local called `intent1` when there is only one intent. Please make these names say what they hold so the code is easier to follow. Behavior must stay exactly the same.

There are two places in this activity where the list view gets an `AdapterView.OnItemClickListener`. Both handlers have an `onItemClick` whose third parameter is named `arg2`. That parameter is the index of the tapped row, and it is passed straight to `addressList.get(...)` to find the selected address. The handler then saves that address's id as the default and puts it in an `Intent` as the result. In `onClick`, the `tv_address_sys` case builds a local named `intent1`, adds the `addres` extra, and starts `AddressManageActivity` for result with request code 2. The trailing "1" hints at a second intent, but there is none in that case, so the name only misleads.

I'll rename `arg2` to `position` in both listeners and update the `get` call that uses it. I'll rename `intent1` to `intent`. `arg0`, `arg1` and `arg3` could get better names as well, but nothing reads them, so I'm leaving them alone to keep this small. Both listeners are copies of each other, so I'll give them the same edit and keep them matching. I'm not merging them here because that would change structure, not just names. A local named `intent` must not clash with any other variable in that switch scope; I'll check the other cases before renaming. No new test is needed because nothing changes at runtime. What should be checked is that tapping a row still returns the address at that index, and that the manage button still launches with request code 2.